Two problems in the widget helper. First, every call to makeControlGreyed creates a new gray Color and a new italic Font and never disposes them. Controls that are greyed repeatedly, or dialogs that are opened many times, leak graphics resources until the display runs out of handles. Greying a control should reuse its existing resources, and they should be released when the control goes away. Second, when there are fewer than two links, the rejected-component combo always selects index 0. That is only N/A if the combo was empty before. The combo should select the N/A entry itself.

Right now makeControlGreyed builds a fresh Color(100, 100, 100) and a fresh 8-point italic Font every time it runs. The font uses the control's current font family, or Tahoma if the name is null. Neither object is ever disposed. In SWT, Colors and Fonts hold OS handles, so each call leaks two of them. The font name is read from control.getFont(). After the first greying, that is our own italic font, so the family carries through but the leak repeats.

I want to create the pair once per control and reuse it. I'll store both in the control's data under private string keys and look them up first. If either one is missing, I'll create both and attach a DisposeListener that disposes both when the control is disposed. A shared static Color would avoid the per-control allocation. It doesn't fit the font, though, which depends on each control's family, and static resources would also need their own lifetime management. Tying the resources to the control's dispose keeps ownership simple. One edge case: if only one key were somehow set, recreating both would register a second listener and orphan the old object. In practice both keys are always set together, so that case shouldn't happen. The visible behaviour does not change: same gray, same size and style, and the control stays enabled.

The combo problem is in the branch for links.size() < 2. The code appends Messages.label_na only if indexOf returns -1, then calls select(0). If cmbReject already holds items, index 0 is some real component, not N/A. The fix is to select cmbReject.indexOf(Messages.label_na). By that point the label is guaranteed to be present, so indexOf cannot return -1. I'll also update the comment above it, which currently describes the old index-0 behaviour.

Tests should check two things. Calling makeControlGreyed twice on the same control must yield the identical Color and Font instances. Disposing the control must leave both resources disposed. For the combo, start with a rejected combo that already contains items, call the method with zero or one link, and assert that the selected text equals Messages.label_na. Also check that N/A appears only once after repeated calls.